The player widget's play/pause and skip buttons have no test proving they actually control playback. Nothing checks that tapping a widget button, which arrives as a broadcast, reaches the same player the app uses. I want a test that sends those broadcasts for a queued episode and confirms three things: play/pause starts that episode, seek forward moves by the app's forward step and stops at the end of the episode, and seek backward returns toward the start. This would catch a widget that silently stops working.

The tests here already build a real player around an ExoPlayer (`exo`), a database (`db`), a repository (`repo`) and a coroutine `scope`, and they drive it with helpers like `queued`, `loaded` and `idleUntil`. The widget side is `PlayerWidgetBroadcastReceiver`. It probably gets its `scope`, `player`, `podcastRepo` and `episodeDao` through injection, so a bare Robolectric broadcast would hit a receiver that isn't wired to the test's objects. That is why I want the test to run under `@Config(application = WidgetTestApplication::class)`. I then set that application's `injector` to a `ReceiverInjector` lambda that hands the receiver the test's own collaborators. I still need to check that this hook and its field names exist as I expect.

To stay close to the real tap path, I send real intents to the receiver class rather than calling its methods directly. Each intent carries the action strings and the `EXTRA_EPISODE_ID` extra, written out literally.

The sequence is play/pause, then wait until the state is PLAYING on `first`. Next I pause through `player.dispatch(Pause.INSTANCE)` so the seeks run on a stable position. Seek forward must land at 9_000 ms or later. The comment says 30 s clamped to the end, so the clip is probably shorter than 30 s. After that, a 15 s seek back must land exactly at 0. That checks clamping at both ends without depending on the clip's exact length.